Callers of the response wrapper still treat it as a raw type. They cast the payload by hand at each use, for example to TLApiObjectGenericResponse in the NOT_FOUND check. I want these callers to carry the payload type so the compiler checks it. Then the scattered casts, and the errors they can hide, go away.

Today isNotFound gets a raw Response back from Response.castTo and casts data.payload to TLApiObjectGenericResponse before it reads mCode. The network callback builds a raw Response from info and the scene request's response. Response seems to be generic already, and castTo takes the payload class, so the missing type comes from the call sites. That is probably why the other callers look the same. I'll declare the local as Response<TLApiObjectGenericResponse> and drop the manual cast. In the callback I'll use the diamond on new Response, since owner.onRequestCompletedWithError still takes the response untyped. I prefer this to writing a typed payload accessor helper, because castTo's signature already gives the type.

Behaviour must not change. Response.isComplete still guards the dereference, so an incomplete or null response still yields false. The callback still forwards the response even on failure, when info is null. The same change is needed in the sibling data items, the viewers and the callbacks that call castTo. A test should pin that a complete response with NOT_FOUND returns true, and that incomplete or other-code responses return false.